Our Robolectric test helpers walk view trees by hand in three places. The snackbar lookup collects views by id, the popup lookup hunts for the first ListView, and the banner test's palette picker searches for a clickable swatch with a given background color. Each has its own recursive copy of the same descent over ViewGroup children. I want one public way for tests to find every view under a root that meets an arbitrary condition, in drawing order. The existing helpers and the palette test should rely on it, so the next test that needs a lookup doesn't paste yet another recursion.

Right now App.snackbar fills a list through a private collect(view, id, found) that matches on getId(). The popup lookup calls a private findList that returns the first ListView depth-first, or null. DesignBannerTest keeps its own find(view, color), which returns the first clickable view whose background is a ColorDrawable of that color. All three do the same pre-order descent through getChildAt. Only the test on each node differs, and whether they stop at the first hit or gather them all.

I'll add a public static method on App that takes a root View and a java.util.function.Predicate<View>. It returns every matching view in pre-order, root first, then children in index order, which is the order they are drawn. Returning a list and not the first match covers all three uses. snackbar wants the last snackbar_text, while the popup and the swatch want the first. Walking the whole tree even when only the first hit matters is fine at test scale. I considered keeping a find-first variant beside it, but one method keeps the API small. Each level builds its own list and addAll's the children's results, so there is no accumulator argument. The empty case is simply an empty list, so callers check isEmpty() and not null.

The popup loop casts lists.get(0) to ListView and keeps going to earlier window roots when nothing matches. It still throws "No popup open" at the end. In DesignBannerTest the swatch predicate keeps the same three conditions. The assertion changes from assertNotNull to assertFalse on isEmpty with the same "no swatch" message, and the ViewGroup import goes away. The existing snackbar, popup and palette tests pinning the same behavior as before is the check I want.